The region picker screen does not fit the standard support-library fragment API. Its navigation to the next level calls transaction methods with unclear single-letter names. Its lifecycle overrides, f and h, are not the real creation and activity-created callbacks, so the presenter setup and region loading may never run. It also calls presenter methods by names the presenter probably no longer offers. The picker should build, drill from province to city, load its regions and show the footer, like the other pickers.

Right now, clicking a region when presenter.getParentCity() is null builds a new RegionPickerFragment and runs a transaction through a, b, a and c. Those calls probably line up with add, hide, addToBackStack and commit, but the names are unclear and don't match the FragmentTransaction that beginTransaction returns. The f(Bundle) and h(Bundle) overrides hold the presenter creation, the read of the "city" argument, loadRegions and addHeaderView. The comments say initViews and the click handlers need the presenter, and addHeaderView needs listView and adapter. So these bodies have to live in onCreate and onActivityCreated, where the framework calls them in that order.

The related pickers, CityPickerFragment and EditUserCityFragment, are getting the same renames: add, hide, addToBackStack("next_level"), commit, onCreate, onActivityCreated. I'll follow that same pattern rather than adding a wrapper helper. The presenter calls also need to match the current RegionPresenter. setCity becomes setSelectedRegion, and shouldShowFooter becomes isAllRegion. I need to check that those methods exist with the same meaning, especially that isAllRegion is true exactly when the footer belongs on the list.

Some things stay as they are. The presenter is still created only when null, so an existing one survives a repeat onCreate. The footer check still requires getFooterViewsCount()==0, so a second initViews doesn't add a second footer. If there are no arguments, no region is set. The base class, BaseLoadingFragment, probably needs a look for any leftover single-letter lifecycle overrides. A test should cover three things: opening the picker with a "city" argument passes it to setSelectedRegion and triggers loadRegions; a click with no parent city pushes a new picker onto the back stack under "next_level" and hides the current one; and the footer appears once only for the all-region case.